This compose lambda class does not line up with the rest of the app. Its prices table, amount hint, menu rows and service labels read colours through several different theme accessors. It is also typed against style, font, painter and lock types that do not match the Compose and coroutines APIs the project uses elsewhere. It should build against the real Compose and kotlinx.coroutines types and take every colour from the app's single theme object. The mutex-release callback must still release the lock cleanly. Screens should look the same, but with one consistent theme source.

ComposeLambda3 is one Function3 that switches on classId. Several of its branches draw UI. The prices table header has three texts in textSecondary plus a divider at 0.3 alpha, and there is a 0.25-alpha divider between currency rows. The amount field shows a "0" hint in textHint at 24sp. A menu row has a surface-coloured icon box, a title and an arrow icon. A service label is drawn in a medium font. Today these branches reach colours in three ways: ThemeAccess.colors(composer), a cast of composer.consume(LocalColors.Current) to AppColors, and ColorMath.withAlpha for alpha blending. Locals are typed with TypeStyle, FontWeights, PainterRef and FontFamilyRef. The two fonts come from MenuComposables.mediumFont and ServicesComposablesKt.mediumFont, yet ServicesComposablesKt declares its fonts as rubikBoldFont and rubikMediumFont.

The neighbouring composables are settling on one pattern. AppTheme is read with composer.consume(AppThemeLocal.CURRENT), alpha goes through GraphicsBridges.withAlpha, and shapes come from LayoutBridges.roundedCornerShape. AppTheme is gaining the text, divider, hint and icon-background colours as plain long fields derived from the Material ColorScheme. So the right move is to route every colour read in this class through that one local, not to keep ThemeAccess as a wrapper. A wrapper would only reintroduce a second path to the same values. The menu title and the service label should both use ServicesComposablesKt.rubikMediumFont, so the two places share one font instance.

The types follow from what the Compose calls actually return. getBodyMedium() returns TextStyle, FontWeight.Companion.getNormal() returns FontWeight, painterResource returns Painter, and the font field is a FontFamily. For the icon box I switch to ColorResources_androidKt.colorResource(R.color.surface, composer, 0), which takes the trailing changed-flags int, and to LayoutBridges.roundedCornerShape(14.0f). The composer argument values and group keys passed to ComposableBridges.text stay as they are, so the restart and skip behaviour of these groups should not move.

Case 10 is the mutex-release callback. The constructor currently takes a SuspendLock and a Scope and ignores the scope. It will take a kotlinx Mutex and a SelectInstance, which probably matches how the select clause hands it over. The current body clears SuspendLock.OWNER and then calls unlock(null). The Mutex interface offers no public owner slot to clear. unlock(null) already releases without checking who holds the lock, so the separate owner reset goes, and I keep a comment explaining why a null owner is used. One edge case remains: unlocking a mutex that is not locked throws in kotlinx. That matches what the old path did as long as the callback fires once per acquisition. I still need to check where this constructor is called so the arguments line up.

Other files have to move with this one. ServicesComposablesKt needs its fonts typed as FontFamily and its colour reads switched to AppThemeLocal.CURRENT. LambdaDispatcher should read typography from the Material local and colours from AppTheme. AppTheme needs the new colour fields. Any remaining users of LocalColors, AppColors or ThemeAccess should probably be found and migrated in the same pass, so nothing half-converted is left behind.

Tests should pin down a few things. The header texts and both sell and buy titles render in AppTheme's textSecondary. The dividers use the theme divider colour at 0.3 and 0.25 alpha, and the last currency row gets no divider. The hint appears only when the field text is empty, and it uses textHint. The menu arrow is tinted at half of textSecondary. For the callback, a test should lock a Mutex, invoke the id-10 lambda and then check that tryLock succeeds.